The conversion code in RFQSnapshotBuffer has confusing local variable names. In the serialising loop, each single info is called `_rFQSnapshotInfos` (plural, with a leading underscore) and its builder is called `inner_builder`. In the parsing method, the protobuf list and the protobuf element both start with an underscore, and the domain list is `RFQSnapshotInfos`, which begins with a capital letter and reads like a type. This makes it hard to tell the protobuf objects from the domain objects, and it invites mistakes when fields are added. Rename these locals to clear, conventional names, with no change in behaviour.

The class has two long field-by-field loops. The first turns each domain RFQSnapshotInfo into a RFQSnapshotProbuf.RFQSnapshotInfo builder, and each set field is copied only when its isSet check passes. The second reads a protobuf message and builds a fresh list of domain objects, and each field is copied only when its has check passes. The logic is correct. The trouble is the names. In the first loop the element variable is `_rFQSnapshotInfos`, a plural name for one item. It sits next to `getRFQSnapshotInfos()`, so a reader can easily think it is the whole collection. `inner_builder` is snake_case and does not say what it builds.

In the parsing method it is worse. `_rFQSnapshotInfo` (the protobuf element) and `rFQSnapshotInfo` (the domain object) differ only by a leading underscore. Every one of the roughly eighteen blocks reads from one and writes to the other, so a swapped name would be easy to miss in review. The domain list is named `RFQSnapshotInfos`. Because it starts with a capital, it looks like a type or a static, and it sits only one character away from the `RFQSnapshotInfo` type name.

I will use plain Java lowerCamel names that say which side each object is on. In serialisation, the element becomes `rFQSnapshotInfo` and its builder becomes `rFQSnapshotInfoBuilder`. In parsing, the protobuf element becomes `rFQSnapshotInfoBuf`, the protobuf list becomes `rFQSnapshotInfosList`, and the domain list becomes `rFQSnapshotInfos`. I keep the odd `rFQ` casing so the names match the existing getters and setters and the domain variable already in use, rather than switching to `rfq` in only part of the file. A bigger refactor, such as pulling the per-field copying into helper methods, is tempting given how repetitive it is. But it would mix behaviour risk into what should be a pure rename, so I leave the structure alone.

I need to watch for shadowing. The parsing method already uses `this.rFQSnapshot` and declares a local `rFQSnapshotInfo` inside the loop. The new list name `rFQSnapshotInfos` must not collide with any field of that name in the class. I will check the field declarations before settling on it. If a field with that name exists, the local would shadow it, and the final `this.rFQSnapshot.setRFQSnapshotInfos(...)` would still work, but it would be confusing. In the serialising loop, the element name must not clash with any parameter or local already named `rFQSnapshotInfo` in that method.

All renames are local to the two methods, so no other file needs to change. Every call stays the same: each isSet/has check, the `getTime()` and `new Date(...)` conversion for the quote deadline, the `...Generic()` getters, and `builder.addRFQSnapshotInfos`. Empty info lists still give an empty repeated field on the way out, and an empty list is still set on the snapshot on the way in. I must rename every occurrence in each block and not leave a stray old name. The compiler will catch most misses, because the old names will no longer exist.

A round-trip test is the right safeguard. Build an RFQSnapshot with several infos: one with every field set including a deadline, one with no fields set, and one partly set. Serialise it, parse it back, and assert that the count and order are kept and that every field value matches. It should also confirm that the empty info survives as an entry and does not get dropped. A second case with zero infos should confirm the parsed snapshot ends up with an empty list, not a leftover one from before.